The call-number bind screen and the cloud-screen bind screen each carry their own copy of the logic that pulls an ID out of a scanned QR code. The copies differ only in the parameter name. They should share one parsing routine so the two screens cannot drift apart.

Today BaseScreenCloudCallNumberBindActivity has a private getDoctorIdFromScannedData. It trims the scanned text. If the text contains "doctorId=", it returns that query parameter through Uri.parse. Otherwise it returns everything after the last "/", which is the whole string when there is no slash. BaseScreenCloudBindActivity does the same for "sn". I want one shared routine parameterized by the name. I make it package-private and static in BaseScreenCloudBindActivity and call it with "doctorId" from here. Making it static means the call-number activity doesn't have to extend the other class. Both classes live in the same bind package, so package visibility is enough. Once the local helper is gone, the Uri import here is unused and goes too.

Behaviour should stay identical. Empty input returns null, and the existing empty-check still shows the "not doctor" toast. A test should cover a bare ID, a URL carrying doctorId as a query parameter, a URL ending in the ID, and whitespace around the input. It should also check that a URL with "sn=" doesn't wrongly yield a doctorId through the query branch.